Agents can't open the list of houses a clue's renter has already viewed by route, because "/OARRenterSourceModule/viewHouseHistoryListPage" resolves to nothing. Opening that path with a clue_id should show the houses the renter viewed, and tapping a row should open that house's detail.

The route registration object for this module maps paths such as checkInBltTripListPage, addWechatDialog and checkInBltRecommendHouseListPage to their activity or fragment classes through addRouteItem. The screen that lists a clue's viewed houses is ViewHouseHistoryListActivity in com.gardevik.tourists.ui.source.house. It has no entry here, so Router.openWithBundle with "/OARRenterSourceModule/viewHouseHistoryListPage" starts nothing. I'm adding one RouteItem after the existing ones, using the same form and the same two empty trailing strings. Opening the class directly would bypass the router that other modules go through, so registration is the right fix.

The activity itself, its layout and adapter probably come with this work, and I still need to check how it reads the clue_id extra. A Robolectric test should open the route with clue "8001" and wait for two rows. It should check that the first title is "徐家汇 两室一厅" and that tapping it starts a detail screen with house_id "9002". It should also confirm that clue "8002", which belongs to another agent, lists nothing.